The login screen's tab adapter extends `k_2`, and the presenter annotations are imported from a package path the common library does not seem to provide anymore. The same `k_2` base shows up across the app's other tabbed activities. This keeps the class from compiling against the real AndroidX and common-lib APIs. It should build against the actual names.

`LoginAppAct` imports `androidx.fragment.app.k_2` and declares `TabPagerAdapter extends k_2`. It also imports `CreatePresenter` and `PresenterVariable` from `com.albeza.common.lib.presenter.factory.annotation`. The adapter's constructor calls `super(fm)` with a `FragmentManager`. Its doc says the page count comes from `fragments` and the titles from `pageTitles`. That is the shape of AndroidX `FragmentPagerAdapter`. `k_2` is an unclear name, and I don't expect the fragment library to resolve it. The annotation package probably needs to be `com.albeza.common.lib.base.presenter.annotation`, but I should confirm that against the common library before relying on it.

So I'm pointing the import and the superclass at `FragmentPagerAdapter`, and the annotations at the `base.presenter` package. The adapter body stays as it is. I'm not switching to `FragmentStatePagerAdapter`, because the activities serve prebuilt fragment instances and expect them to be kept.

The same `k_2` fix is needed in the other tab activities, including `Tab_TestActivity`, `MerchantManagerAct` and `LimitActivesActivity`. Some of them also need the `Logger` import or `ViewPager.OnPageChangeListener` corrected. The check is that the module compiles and the login tabs still page and show their titles.